The session log compressor closes its gzip and file streams through an unclear helper, `getCursor.Instrument`, imported from the `o` package. Sibling file operations use two other helpers, `runtime.Closeables` and `o.CloseableKt`, for the same job. The compressor should use the standard Kotlin close-with-cause routine like the rest, so stream cleanup is consistent and readable. Compression behaviour must not change.

Today `SessionLogCompressor` wraps a `fileInputStream` and a `gzipOutputStream` in hand-written use-blocks. On failure it passes the caught `cause` to `getCursor.Instrument` and then rethrows. On success it calls the same helper with a null throwable. That is the shape of Kotlin's `kotlin.io.CloseableKt.closeFinally`: close the resource, and if closing throws while a cause exists, attach the close failure to the cause instead of hiding it. Its name hides that. Other files (`ReadJsonOperation`, `OverwriteFileOperation`, `ScreenshotWriter`, `StackTraces` and more) use this name or other names for the same contract, so I am moving them all to `kotlin.io.CloseableKt`. I am not rewriting into try-with-resources, because these blocks pass the original cause explicitly, and keeping the call shape keeps the control flow identical.

Only the import and the call targets change. The inner gzip stream still closes before the input stream. The step after the block still runs only if compression did not throw, so a failure leaves the original logs in place. The comment naming the helper needs updating too. A test should make the copy throw and check that both streams close, that the original exception propagates with any close failure suppressed, and that the logs survive. It should also check that a normal run leaves a readable gzip.